When the launcher runs, it prints a full dump of the view hierarchy before it saves the screen picture. This floods the console and buries the useful summary: which screen is shown and where the picture went. That debug output should go.

After settling the activity, the launcher takes the window's decor view and calls dump on it before drawing the view into a bitmap. dump walks the tree recursively and prints one line per view: class name, visibility, width by height, and tag. Children are indented for each level of ViewGroup. That was a debugging aid for checking layout. Now it just adds noise ahead of the two lines that matter, "Screen shown" and "Picture".

I'm removing both the call and the static dump method itself, not just the call, so no dead helper is left behind. The method is package-visible, so I still need to check that nothing else in the project calls dump before deleting it. The bitmap capture, the PNG written to target/app-screen.png, and the summary output all stay as they are. A check should confirm that the console shows only the summary lines and that the picture is still written.